The curriculum item content no longer builds. Several classes it depends on now live in different, properly named packages: the curriculum row composables, the student screens helpers, the discussions card, the import screen and candidate, the action runner and the learn composables. The old card composable it calls has been replaced by a clickable-card entry point, and the curriculum row now expects a different callback and composer type. The file needs to compile against these relocated APIs while showing and behaving exactly as before: same cards, same test tag, same click handling.

Right now the lambda imports its collaborators from short, unclear package names such as Q, R2, F4, M4, N4 and Y4. It calls CardKt.Card for the board-class card, the discussions card and the learn-summary card, and it passes a raw Function0 plus the composer p2 straight into CurriculumComposablesKt.CurriculaRow. Those classes have moved to app.util, app.assignment, app.importer, app.ui.screens and app.curriculum2, and the card now lives on material.ActionButton as clickableCard. The other files being updated alongside this one follow the same pattern, for example GuideScreens moving to layout and app.node packages. So this file has to be updated too or the module won't compile.

Most of the work is repointing imports. Nothing in this file references TextSubmitAction, so I'm dropping that import rather than chasing its new home. The three card calls keep their argument lists exactly as they are: the remembered click lambda, the modifier, the boolean flag, the nulls, the ComposableLambdaFactory content with its keys, and the trailing 100663344 and 252 values. Only the callee changes, so the test tag "teldedor.board.class" and the fill-width modifier are untouched. I could have added a local shim that keeps the name Card, but that would hide the real API and drift from the sibling files, so I'm calling clickableCard directly.

CurriculaRow is the awkward one. Its new signature probably takes an X5.Fn0 and an app.ui.runtime.UiComposer, so I wrap the remembered callback with X5.Fn0.of and cast p2. Two edge cases need a look. First, the cast assumes the runtime composer really is a UiComposer. GuideScreens casts its composer to app.ui.runtime.Composer instead, so I should confirm which type CurriculaRow wants and that p2 always satisfies it, or this branch throws a ClassCastException. Second, the Fn0 wrapper is built fresh on every composition outside the remembered block. If CurriculaRow compares callbacks to decide whether to skip, the row could recompose more often. Remembering the wrapped value would avoid that, but I'll keep the lambda itself remembered as it is now and check whether Fn0.of returns something with stable equality first.

For tests, I want each branch to render: the curricula row, the board-class card found by its test tag, the discussions card and the learn-summary card. Clicking each one should fire the same callback as before, and clicking the curricula row should reach the original lambda through the wrapper.